Several screen job tests each build the same wait by hand: they grab OkGo's OkHttp dispatcher and poll until no call is running or queued. The badge test does this twice, and the feed and discover tests do it too. Each copy also brings the OkGo and Dispatcher imports with it. The wait should be one shared step that every test calls the same way, so the idle condition is defined in one place.

In the message badge test, the token-liveness check sets up MainActivity, idles the main looper, and tears the activity down. It then pulls `OkGo.getInstance().getOkHttpClient().dispatcher()` into a local and awaits `runningCallsCount() + queuedCallsCount() == 0`. After resetting `me.lastActive` and idling another 20 seconds it runs the same wait again. DynamicScreenJobsTest and DiscoverScreenJobsTest hold the same lines, and in DiscoverScreenJobsTest the wait is labelled "the list reloaded" even though the condition is identical. I'm moving it into a protected helper on JobTest, next to `awaitToast`, because `await` already lives on that base class and every screen test inherits from it. The helper reads the dispatcher each time it is called, so the second call here loses the shared local. That is fine, since it is probably the same client instance either way.

After the move, this file no longer needs its OkGo and Dispatcher imports. Behaviour should not change: the badge test still asserts that `me.lastActive` stays 0, so running it unchanged is the check. While I'm in the album test, I'm also folding its repeated open-album-then-first-photo steps into a small private helper.